The result receiver's transaction dispatch switches on bare integers, 1 and 1598968902. Nothing in the code says these are the first call code and the interface descriptor query, so a reader has to know that by heart. The dispatch should say what each case means.

Right now onTransact in ResultReceiverStub matches case 1 for delivering a result code and optional bundle, which first checks the "android.support.v4.os.IResultReceiver" descriptor. It matches case 1598968902 for the descriptor query, which writes the interface name into the reply. Both numbers are the framework's own values, IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Only the comments above the cases hint at their meaning. I am switching to those constants. A local constant or a comment giving the value would keep the number alive somewhere, so I am not doing either. The constants are compile-time values, so the switch still compiles and behaviour is unchanged. I still need to check that IBinder is imported, even though the class implements IResultReceiver.

The tests call transact with the same literals, so they should use the same constants. The existing checks stay as they are. The first-call transaction returns true. A rejected call hands a SecurityException back through the reply. The descriptor query answers DESCRIPTOR. CustomActivity has similar bare values, such as the Gravity.START value, the Toast length and the API level 21, which can be named the same way.